The member-permission toggle callback in the manage-member screen reads the permission straight from the `permission` field of the permission UI model. That ties the callback to the model's internal layout. It should read the permission through the model's public accessor, matching the other event callbacks that are being aligned with their models' and view models' current APIs.

Today `ManageMemberToggleCallback.invoke` switches on `i`. Both `case 0` and `default` build an `UpdatePermission` from `permissionUiModel.permission` and the boolean, then pass it to `ManageMemberViewModel.onEvent`. The problem is the direct field read. The sibling invite-member callback is moving to `getPermission()` in the same way, so the permission UI model probably now exposes the permission only through that getter, or is meant to. I'll switch both branches to `permissionUiModel.getPermission()`. I'll leave the event type, the `onEvent` call and the `Unit.INSTANCE` return alone.

Both branches do the same thing, so no index behaves differently. Before relying on this, I still need to check that `getPermission()` exists on the model type this callback uses and returns the same permission type `UpdatePermission` expects. I should also look for any other reads of `.permission` on that model. A test should toggle a permission through this callback with each index and confirm the view model receives an `UpdatePermission` carrying the model's permission and the toggled boolean.